Other code expects the game shell to offer two things it lacks today: a store object that shutdown can empty, and a way to paint progress bars onto the window's canvas. Without them, the spectrum and progress display cannot be drawn and shutdown cannot evict its store.

GameShell currently has the canvas and an abstract draw(Graphics), but nothing to draw a simple bar outside the frame loop. It also has no field for a store that shutdown code could clear. BufferUtils.drawSpectrum and IndexedPriorityQueue.shutdown refer to such members, so I add a plain Object store field and a small inner BarPainter. BarPainter is an inner class rather than a static helper because it needs the shell's canvas. It draws a red 8-pixel-high bar filled up to filled, with an outline of the given width. Above the bar it draws one vertical line per value, with the height clamped to 0..32.

For edge cases, it gets the Graphics from canvas.getGraphics() each call and returns quietly if there is no canvas or no graphics. Otherwise it disposes the Graphics afterward, much as RasterFlusher.flushDirect does. Negative values give zero-height lines. A test should check the clamping and that a missing canvas is harmless.